Several data-binding classes, including GameDetailBinding, look up some view ids (scrollView, title, icon, checkbox, image, time) in the R classes of third-party libraries instead of the app's own com.taltebex.android.R. These bindings should resolve every view id against the app's own resources, so lookups stay correct and do not depend on library internals.

In GameDetailBinding's static block, most entries in sViewsWithIds come from com.taltebex.android.R.id. Two do not: scrollView comes from com.facebook.stetho.R.id, and title comes from io.repro.android.R.id. The binding only finds a view if the layout's id has the same integer value as the key it puts in the map. Pulling these ids from library R classes works only if the merged resource values happen to match. It also ties these bindings to Stetho and Repro, and Stetho is probably just a debug tool. The other bindings that change with it have the same pattern for title, icon, checkbox, image and time. The comments in ParentItemBinding and EventTimeBinding even warn that the layout must carry the same id value as the library's.

The fix is to point each of these keys at com.taltebex.android.R.id and keep the slot numbers as they are. Slots 7 and 17 stay the same here, so the mapBindings count does not change. I drop the stale warning comments. The other option is to keep the library R references, but then these files keep depending on those libraries. A test should inflate each affected layout and check that the scrollView and title fields, and their counterparts in the other bindings, are not null.